The pads screen code reaches the game engine only through single-letter class and method names: sprite types called `b` and `a`, a scene method `a(...)`, and `a(int)` used to change a button's frame. It also keeps the pads in an untyped list that needs casts wherever a pad is read. This makes the screen hard to read and risky to change. I want it written against the engine's normal, descriptive API, with a properly typed pad list. Behaviour must stay exactly the same: the same layout, tile frames, touch handling and button actions.

The screen class builds a background, a header, a logo and a sidebar, fifteen pads in three rows of five, and a column of side buttons. It then attaches them all to a scene. Every engine type in it has an unclear one-letter name. A tiled sprite is `b` and a plain sprite is `org.anddev.andengine.d.e.a`. The base entity is `org.anddev.andengine.d.a`, the touch event is `a`, the tiled region is `c` and the scene is `org.anddev.andengine.d.c.b`. Changing a frame is `a(int)`, and adding a child to the scene is `scene.a(entity)`. Because several of these share a name, some have to be written fully qualified inside expressions. The `pads` field is a raw `List`, so `showGroup`, `attach` and callers elsewhere cast each element to `Pad`.

The engine has descriptive names for all of these. They are `Entity`, `Sprite`, `TiledSprite`, `TouchEvent`, `TiledTextureRegion` and `Scene`, with `setCurrentTileIndex` and `attachChild`. I'll map each old name one-for-one onto its named counterpart and leave everything else alone. I could put a thin adapter layer between the screen and the engine, or keep the raw list and only rename the types. An adapter adds indirection that this small screen doesn't need. Keeping the raw list would leave the casts in place, which is half of what makes the code awkward. So I'll make `pads` a `List<Pad>`, `entities` a `List<Entity>` and `buttons` a `List<TiledSprite>`. The fields `background`, `kitButton`, `voiceButton`, `recordButton` and `playButton`, and the three-element `groupButtons` array, become `TiledSprite`.

Behaviour has to stay the same, so I'll copy the numbers exactly. The constructors keep the same coordinates and sizes. `showGroup` still lights button `g` with tile `g + 3` when `g + 1 == group`, and otherwise uses tile `g`. It still sets the kit button to `group - 1` and resets each pad to `normalTile()`. The voice toggle still flips between tiles 1 and 0. The `button` helper keeps its gap inset, and its override of `onAreaTouched` still fires `onButton` only on `ACTION_DOWN` and still returns true. The record, play, stop-loop and config buttons still wrap their single-frame regions in a tiled region: two frames for record and play, one frame for the others. `attach` keeps its order: entities as children first, then the pads' sprites and the buttons as touch areas.

Other code depends on these types, so it has to move at the same time or the build fails. `Pad` builds its sprite from the region passed in here and overrides `onAreaTouched`. It also sets tiles and schedules its hold-to-loop timer on the engine. The texture holder declares the region fields this screen reads. The activity extends the engine's base activity, holds the `Scene`, and in `setRecordingState` casts `game.pads.get(...)`. With the typed list those casts can go. `RecordTimer` implements the update-handler interface and sets the record button's tile. Other files probably use the old names too and still need a look.

One thing to watch is that both the frame setter and the scene's add-child method were named `a`. I have to check each call by its receiver: `setCurrentTileIndex` on sprites, `attachChild` on the scene. Another is that `TiledTextureRegion` must accept the same arguments as the old `c` constructor, one or two plain regions. I'll confirm that against the engine rather than assume it.

A test should pin down the visible state. After `showGroup(n)` for each group 1 to 3, it should check the tile index of each group button, of the kit button and of every pad. Toggling voice should alternate the voice button between tiles 1 and 0. After `attach`, the scene should hold every entity as a child, with all fifteen pads and every button registered as touch areas. A down event on a button should trigger its action, and any other action on that button should not.